The row state meaning "not previewing" is named `STOPING` in the ringback-tone list views. That name is misspelled and reads like an ongoing action rather than a settled state. The same name appears in constants, in state assignments, and in comments that explain how a row's preview mark is reset. Anyone searching for or reasoning about the stopped state trips over it. Please give this state a correctly spelled name that clearly says the row is stopped, consistently in every view that uses it. What the user sees, and how playback and row marking behave, must not change.

In this view, every row of `mMyList` has an entry in a parallel `listening` list holding one of two strings: `LISTENING` with value "listening", or `STOPING` with value "stoping". Several places fill the list with `STOPING`: the two initial fills, and the `handler` that rebuilds row states from DataManager updates. The click handler and the `playCallback` completion and error paths reset rows to it. `genBody` compares against it with `equals` to choose the flipper child, the background drawable and the play icons. ByNewRBTView and ByRBTConfirmView have the same string pair. ByEditRBTView has an int `STOPING = 0` next to `PLAYING = 1` for `mListenStatus`.

Nothing here is broken at runtime. The problem is the name. "STOPING" is misspelled and suggests a transition, but the value means "this row is not previewing". Comments repeat the misspelling, so searching for the stopped state gives partial or confusing results. I'm renaming the constant to `STOPPED`, which pairs naturally with `LISTENING` and `PLAYING` as a state name.

I'm keeping the string value "stoping" exactly as it is and changing only the identifier. Row states are compared by `equals` against the constant, so the value could change without trouble inside one class. But I haven't confirmed that nothing else produces or compares that literal, for example saved state or another class checking the raw string. Keeping the value makes this a pure rename with no behaviour risk. The int in ByEditRBTView likewise stays 0. Changing the value can be a separate decision, if ever. I'm also not merging the four copies into a shared enum or constants class. That would couple views that currently define their own private constants, and it goes beyond a naming fix.

The rename has to reach every reference in each file, or the code won't compile. That makes missed references easy to catch. Comments need the same care, because the compiler won't flag those. In this file, that covers the note that a failed `InvalidPlaylistException` leaves the row stopped and the Javadoc on `handler` about rebuilding one stopped entry per row. In the other views, it covers the `mListeningPos` field comment in ByNewRBTView and the English and Chinese comments in ByRBTConfirmView. I'll update comments where the name appears but leave their explanations alone. Since every field is `private static`, nothing outside each class can refer to these names directly, so no callers elsewhere need updating.

Edge cases stay exactly as before because no logic changes. `mListeningPos` is still guarded against -1 before a row is reset in the callbacks and the delete path. The switch-row branch still resets the previously playing row at `mListeningPos` before handling the tapped one. After a rebuild, `listening` and `select` still get exactly one entry per row of `mMyList`, so `genBody`'s `get(position)` lines up. The drawable choice within the first-row and other-row branches still depends on whether the entry equals the stopped constant.

Since this is a rename, a test should confirm that behaviour is identical. After initialization or a handler rebuild, `listening` should have `mMyList.size()` entries, all equal to the stopped value. Tapping a row with a trial URL should mark it `LISTENING`. Tapping it again, or a completion or error callback, should return it to the stopped value with `mListeningPos` at -1. `genBody` should show flipper child 0 and the "1" or "2" play icons for stopped rows. A quick search for the old name across the project would confirm no stragglers remain in code or comments.